The image loader misbehaves when several images load at once. Starting a new image wipes the record of every other image still downloading, so the same picture can be fetched twice in parallel. If a download fails partway, a truncated file stays in the cache and is later read back as the image. Network streams are also left open when images are decoded without the cache. Loads that are genuinely in flight should stay deduplicated. Failed downloads should leave no partial cache file, and every opened stream should be closed on both success and failure.

Here is what `LoadTask.run` does today once the loader is enabled and the index falls between `minIndex` and `maxIndex`. It looks up `this.key` in the shared `ImageLoader.loadingTimes` map without holding any lock. If the key is present with a timestamp no older than 20000 ms, it returns. If the key is absent, it takes the lock, clears the map, replaces it with a fresh `HashMap`, and records only the current key. That last step is the root of the duplicate downloads. Every other key being loaded at that moment loses its entry, so a second task for one of those images finds nothing and starts another fetch.

The locking is also not sound. The presence check and the `get` run outside the lock, so two tasks can both see the key missing and both go on to load. The lock is taken on the very field that is then reassigned, so threads can end up synchronizing on different map instances. I plan to put the whole check-and-record step in one `synchronized (ImageLoader.loadingTimes)` block and stop reassigning the field. With the field no longer reassigned, the monitor stays the same object for every task.

I still need something to stop the map from growing without bound; presumably that is why it was cleared before. Instead of wiping everything, I will walk the entries with an iterator when adding a new key and drop only those whose timestamp is more than 20000 ms old. That uses the same window the in-flight check already uses. I will then put the new key with the same `now` value. Entries for loads still inside the window survive, and that is the behaviour I want. Iterating is cheap here because the map only holds keys that were recent when the last new key was added.

The second problem is the cache write. Right now a `FileOutputStream` is opened on `cacheFile` and filled from a `DataInputStream` over the URL stream. If a read or write throws, neither the output nor the input is closed, and the half-written file stays on disk. A later `CacheFileUtil.loadDrawable` probably treats it as a valid cached image. My plan is to track completion with a flag that is set only after the copy loop finishes and `output.close()` succeeds. A `finally` block then closes the output quietly if it is still open, deletes `cacheFile` when the copy did not complete, and closes `dis`. Closing quietly means a close failure does not hide the original exception. The original exception still propagates to the existing handling further down, which I should check behaves sensibly for partial failures.

In the two paths that decode directly from the network, with no cache file, either the SD card is not mounted or `cacheFile` is null. There the stream from `openUrlStream` is never closed. I will wrap each `Drawable.createFromStream` call in try/finally and close the stream. A stream that does not decode still yields null, and nothing about how that null is handled afterwards changes. `IOException` needs importing for the quiet close, and `Iterator` and `Map` for the pruning.

For tests, I want a case where two different keys load concurrently, to check that starting the second does not erase the first's entry. I also want a stub server that fails mid-body, to check that no cache file is left behind. The sticker pack test currently grabs the icon `ImageView` once, before waiting for the drawable. Because a later layout may replace the row, it should re-read the icon from the currently shown row on each poll and again for the width assertion, which expects 32.